The approver pickers in the SA module look up the approver label through the `AppResources` wrapper instead of the module's generated `R` class. Every picker and submit check should point at the `sa_applyRyTv` label the same way the rest of Android code does, so resource references stay consistent and discoverable.

Right now `ApprovalPersonClickListener` dismisses the popup and finds the label with `findViewById<TextView>(AppResources.IdRes.sa_applyRyTv)`. It then fills that label with the chosen entry's `userName` and copies `userId`, `positionKey` and `orgId` into the activity. Several sibling listeners and `SubmitClickListener` reach the same view through `AppResources` too, and `SubmitClickListener` also shows its toast through `AppResources.StringIds`. The indirection adds nothing. I'll reference `R.id.sa_applyRyTv` directly and import `alsarex.com.samodule.R` in place of `AppResources`. I won't keep the wrapper and re-point it, because that keeps two names for one resource.

This has to happen across every listener in the set: the detail, modify, add and third-check activities. `SubmitClickListener` also needs `R.string.sa_select_approval_ry_str` and the `rectifyContentHint` property. Behaviour should not change, because the text and the three field assignments stay the same. A test should pin down that picking a person sets the label text and ids from that same entry.